The splash screen class is hard to read because several of its members have misspelled or meaningless names. The permission explanation dialog is held in `premissDia`. The two permission arrays are `ss` and `ss2`, which say nothing about what they hold. The loop variable over the fetched agreement configs is `xcAgreementConfig`, with an unexplained prefix. Anyone changing the startup permission flow has to work out what each name means before touching it. I want these members renamed to spelled-out names that say what they hold. Startup behaviour must stay exactly as it is.

The splash activity requests permissions in two rounds. The first round requests the phone-state permission from the array called `ss`. A one-time explanation dialog, gated by the "permissdialog_isShow" flag, is stored in `premissDia` and shown after a 500 ms delay. When that result arrives, whatever it is, the dialog is dismissed and `checkAndRequestPermission2` runs. The second round does the same for the two storage permissions in `ss2`, using the "permissdialog_isShow1" flag. Both of its outcomes lead on to `next()`, which also dismisses the dialog. Later in the class, the agreement-config response is looped over with a variable named `xcAgreementConfig`, and each protocol URL is stored under an MMKV key chosen by protocolType 1, 2, 7 or 8.

Nothing here is broken. The trouble is that the names hide what the code means. `premissDia` is a misspelling. `ss` and `ss2` tell the reader nothing, even though one holds phone-state permissions and the other holds storage permissions. The `xc` prefix on the loop variable is unclear and adds nothing. So I'll rename them to `permissionDialog`, `phoneStatePermissions`, `storagePermissions` and `agreementConfig`. These names say what each one holds, and they match the way the nearby comments already describe the flow.

I'm keeping this to pure renames on purpose. The code invites other clean-ups, and I'm leaving them alone. Examples are collapsing the two nearly identical request functions into one, or replacing the repeated `if` chain over protocolType with a `when`. Each of those would change the structure, and that would need its own review. I'm also leaving the MMKV key strings as they are, including "permissdialog_isShow" and "permissdialog_isShow1". They are persisted flags, and renaming them would make existing installs show the explanation dialogs again. The other Handler fields, `mHandler` and `handler`, stay too, because their names are not misleading in the same way.

The edge cases all come down to getting every use site. `premissDia` is used in both request functions, in both delayed `show` calls and both `dismiss` calls, and in `next()`. Missing one would not compile, so the compiler catches it. The arrays are public `val`s, so other code may refer to `ss` or `ss2` from outside the class. I still need to search the project for that before renaming. The loop variable is local, so renaming it is contained.

The same kind of clean-up is going on in other classes at the same time. HomeFragment gets `fragmentHidden` and `permissions`. FeedbackViewModel gets `feedback`. MainViewModel gets `updateRepository`. PictureHcActivity gets `launchJob`, `comicBean` and `imageUri`. Those are separate edits, and nothing in this class depends on them.

No behaviour should change, so a test should pin down that startup runs the same as before. On a fresh install, the phone-state dialog is shown and then the storage dialog. Denying storage still reaches `next()`. Each MMKV dialog flag ends up set after its round. Agreement URLs for protocol types 1, 2, 7 and 8 land under the same keys as before. A successful build with no unresolved references covers the rest.